Some names in the background eraser screen are misleading or misspelled, which makes the code harder to follow. The offset slider's listener has a typo in its name. In the preview-building code, the paint is called a "vertical line" paint, but it fills a translucent rectangle. The two working bitmaps and their canvases have throwaway names that don't say which one becomes the preview and which one feeds the shader. Related names in the main screen have the same problem. The names should say what each thing is for, and nothing the user sees should change.

`createPreview` builds two bitmaps of `canvasWidth` by `canvasHeight`. The first, `temp2`, gets `imageBitmap` drawn centered. Over it goes a rectangle in the accent colour at alpha 80 (roughly 31% opacity), covering the image area. That bitmap is resized to `screenWidth` by `maxHeight` and returned as the preview. The second, `temp`, gets the same centered image with no overlay. It is resized the same way and wrapped in a `BitmapShader` stored in the `shader` field. Nothing in the names `temp2`/`canvas` versus `temp`/`canvas2` tells a reader which is which. `verticalLinePaint` actively misleads, because no line is drawn; the paint fills a rectangle. Separately, the offset seek bar's listener is spelled `offsettListener`.

My plan is to rename these to match their roles. The paint becomes `overlayPaint`. The first bitmap becomes `preview`, since it is what the method returns. The second becomes `centered`, with `centeredCanvas`, since it is the plain centered image behind the shader. The listener becomes `offsetListener`. The `drawRect` call has a long argument list, and only its final paint argument changes. Every coordinate expression stays exactly as it is, and so do the configs passed to `createBitmap` (`src.getConfig()` for one, `sourceBitmap.getConfig()` for the other). The output stays byte-for-byte the same.

The code invites more, because both bitmaps compute the same centering offset. I could extract a helper that returns the centered image and reuse it. I'm not doing that here. Merging the two drawing passes would also invite unifying the two bitmap configs, and that is a behaviour question, not a naming one. Some of the geometry deserves its own look later. The rectangle's right and bottom edges are computed from `parentLayout.getWidth()` and `parentLayout.getHeight()`, while the left edge uses `canvasWidth`. Whether that mix is intended should be checked separately, not folded into a rename.

The same cleanup applies in the main activity. The layout field currently named `backgroundLayout` actually opens the doodle or sticker flow, so it becomes `doodleLayout`. The field currently named `previewLayout` opens the background panel, so it takes the freed name `backgroundLayout`. Because the two renames chain, the order matters: a half-finished edit would leave two click listeners pointing at the wrong view. Every assignment and use of these static fields has to move together. That probably includes wherever they are bound with `findViewById`, and any other class that reaches the public statics, which I still need to search for. The comment about the `"not_sticker"` extra should say "doodle button" to match. `saveJpeg`'s parameter `bitmap1` becomes `bitmap`.

The renamed locals in `createPreview` and `setupEditor`-adjacent code are method-scoped. I need to make sure `offsetListener` and `preview` don't shadow a field or another local in the same scope, and that no later line in `createPreview` still refers to the old names. The `shader` field keeps its name. The intent extra key `"not_sticker"`, its value 1, and request code 2 stay untouched, so results still come back the same way.

A compile is the main check, since every stale reference will fail to build. Beyond that, a test should confirm the behaviour is unchanged. For a fixed `imageBitmap` and layout size, `createPreview` should return the same pixels as before and leave `shader` built from the same centered image. Tapping the background entry should still open the background list, and tapping the doodle entry should still launch the sticker activity with `"not_sticker"` set as before.